ContentStore compares sync action types against bare numbers, such as 4 in the BlackBerry trash-sync branch and 2 in the UNID remapping branch. Readers cannot tell which action each number means. These checks should use the shared named action-type definitions so their intent is clear and they can't drift.

Two places in ContentStore branch on syncObj.getActionType() using raw integers. One is the trash-sync path: when trash sync is unsupported, or the device is a BlackBerry and the action type equals 4, the item is taken out of its recorded folder instead of deleted. The other sits just under the comment about remapping mapping data to the new document's UNID, where the check is whether the action type is 2. The caf package already has IActionTypes. I am relying on ACTIONTYPE_DELETE there having the value 4 and ACTIONTYPE_UPDATE having the value 2, so each literal can be replaced with its constant and the behaviour stays exactly the same. I still need to confirm both values before editing.

I'll import IActionTypes explicitly rather than implementing it the way IDominoConstants is implemented, so the class doesn't pull in a second set of inherited constants. Nothing else needs to change. Because this is a pure refactor, the right test is that existing delete-on-BB and update-remap behaviour is unchanged. It's worth asserting the constant values so that any future renumbering breaks a test loudly.